When the image viewer is given a GIF it cannot decode, or cannot open, it deletes that file from the device. If the file is the user's own picture rather than a cached copy, it is destroyed. A failed decode should only show the failure and leave the user's picture on disk.

ActivityImageViewer runs the GIF decoding on a background path. When opening the stream throws FileNotFoundException, or when gif_decoder.read returns status 1 or 2, it calls new File(file).delete() and then signals play_gif_handler with message 1. That cleanup suits a corrupt download in the cache. The viewer also receives plain local paths through KEY_INPUT_IMAGE_URI, though, so a user's gallery file gets removed too. I would rather not drop the delete altogether, because broken cached copies should still be cleared. Instead I make the delete conditional on the path starting with GlobParams.cacheDir(). I still need to check that cacheDir returns a form that matches how cached paths are built.

The test writes a non-GIF file into getFilesDir(), which is outside the cache. It launches the viewer on that path with Robolectric and waits until the latest dialog is no longer showing, which it treats as the sign that decoding has failed. It then asserts that the file still exists. That pins down the behaviour for a user's picture. A second test that checks a broken file inside the cache is still deleted would guard the other branch.